The list of share platforms (WeChat friends, Moments, QQ friends, QQ Zone, Weibo, copy link, QR code) is built inside the announcement detail screen as a package-private helper. The news detail screen has to reach into that activity to borrow it. The quotation module's commodity detail screen now needs the same share sheet for a commodity's F10 page, and it cannot use a helper tucked away in another module's activity. The standard platform set, with app IDs read from the share library's resources, should be available from the share library itself. Every screen should then show the same sheet.

Right now ProdamationDetailActivity has a static getSharePlatforms(Context) with no access modifier. It reads the WeChat and QQ app IDs and the Weibo app key from gnnt.MEBS.shareSDK.R.string. It builds two WeiXin entries (session, timeline), two QQ entries (QQ, QZone), one WeiBo, and two ZCode entries (copy link, QR code), then hands the list to ShareSDK. NewsDetailActivity calls ProdamationDetailActivity.getSharePlatforms only because it happens to share a package. CommodityDetailActivity's showShare is currently empty, and it sits in the QuotationF module, so it can't reach a package-private method in the newsprodamation activity.

The helper knows nothing about announcements. It only knows the share library's resources and entity classes, so it belongs in the share library. I'll make it a public static method on Platform. Platform is the abstract base of WeiXin, QQ, WeiBo and ZCode, so it can build all of them, and it can use its own module's R without the full qualifier. I'll keep the same order and flags so the sheet doesn't change. I'm not putting it on ShareSDK as a no-argument constructor. Callers would lose the option of passing a custom list, and the constructor would need a Context.

ProdamationDetailActivity then calls Platform.getSharePlatforms(this). Its imports of QQ, WeiBo, WeiXin, ZCode, ArrayList and List become unused and can go. The Context import probably stays for getStartIntent, but that still needs a look. NewsDetailActivity switches to the new call and needs a Platform import. CommodityDetailActivity can then fill in showShare with the shared list, returning early if the framework interface or F10 URL is missing.

A test should open the announcement detail page and tap the share button. It should check that the sheet lists exactly 微信好友, 朋友圈, QQ好友, QQ空间, 新浪微博, 复制链接, 二维码 in that order. It should also check that copy link puts the announcement URL on the clipboard, so the move is shown not to change what users see.